Tidy up a couple of small style problems in the frontend completion lookup mirror. One call has a stray space inside its argument list. Another method builds a temporary value that has the same name as the method it is passed to, which makes it confusing to read. Behavior must stay exactly the same.

When the selected item id changes, the mirror calls requestModCommand on the item's modCommandTracker. That call has an extra space before item.rpcId. It is harmless but inconsistent with the rest of the file, so I remove the space. In the selection handler, the code builds an RpcLookupElementEvent.ItemSelected from projectId and selectedItemId and stores it in a local named emitEvent. It then calls emitEvent(emitEvent). Kotlin resolves this correctly, but a reader has to stop and work out which emitEvent is the function and which is the value.

Renaming the local would also fix it, but the value is used only once. Passing the constructed event straight into the private emitEvent function is simpler. I also drop the blank line that separated the two statements. The event, its arguments and the call target stay identical, so no other code needs to change. Existing tests of the selection events should keep passing without edits; no new test is needed for a purely cosmetic change.